Each Robolectric table test currently sets up the same server side of a table by hand. That means opening a loopback server socket, building a GameActivity intent with room type, site, IP and port, idling the main looper, accepting the connection and wrapping its input stream. The hundreds table test and the Teen Patti table test each carry their own copy, and the guest used by server tests hand-builds its own frames. I want one place that enters a table and plays its socket, so each test only says which room type and site it needs. Future table tests should then be short and consistent.

Today HundredsTableTest keeps a ServerSocket, a Socket and a DataInputStream as fields. Its @Before opens the server on the loopback address with a 10000 ms accept timeout. It puts room_type 4 and site_id 21, plus the server's host and port, into the act_args extra, builds and sets up GameActivity, idles the main looper for 100 ms, accepts, and sets a 10000 ms read timeout. TeenPattiTableTest does the same with 2 and 11, and it idles through its own idle helper. Both hand the socket or stream to the static TableScript.push and TableScript.next. TableGuest repeats the field-writing loop that TableScript already has privately.

The cause is that TableScript only holds the frame codec, while the connection and the activity live in each test. I'll make TableScript an instance that owns the server socket, link, input stream and the resulting GameTable. Its constructor takes the room type and site and performs exactly the current setup. I'll turn push and next into instance methods and add a close that shuts the link and the server. I considered a JUnit rule or a shared base class. A base class would tie unrelated tests together, and a rule still leaves each test reaching into fields. A plain object the test owns keeps the existing private push/next wrappers in the tests, so their bodies barely change.

The table is typed as GameTable in the script, so each test casts it to its own TableScreen, as it does today with getTable(). The ordering has to hold exactly: the looper idle must come before accept, or the activity never gets to connect, and the timeouts should stay at 10000 ms so a broken test fails rather than hangs. TeenPattiTableTest reads controlPanel after the table is known, and that still works once the script returns. Frame building moves into a public static frame that returns the finished Packet, and push writes it to the link. TableGuest can then call frame and keep writing under its own socket lock. That drops its duplicate loop and adds support for nested arrays, which the shared writer already has. The test classes lose their now-unused Intent, GameActivity, Robolectric, RuntimeEnvironment and java.net imports.

This is a pure refactor of test support, so the existing tests are the check. Each @Before should still see the table's first frame, command 1, carrying the player id ME. The hundreds and Teen Patti scenarios should still pass unchanged, which confirms that push and next behave as before, including skipping heartbeats. TableGuest's server tests should still be able to send frames.